When a game screen's view is torn down and rebuilt, for example after going to the back stack and returning, it stops receiving load-game callbacks, so the returning screen never reacts to game loads. The controller listener should be registered for every view the screen creates and dropped when that view goes away, matching the event bus. Any listener replacement should still take effect if it is set before the view is created.

Today V2GameFragment registers loadGameListener with V2GameController in onCreate. The class comment says it is removed in onDestroyView. Those two callbacks do not pair up. When the fragment's view is destroyed but the fragment itself survives, as on the back stack, the listener is removed. When the view comes back, onViewCreated runs again but onCreate does not, so the listener is never re-registered. The event bus does not have this problem, because registerForEvents already runs in onViewCreated.

I'll move the registerLoadGameListener call into onViewCreated, right after registerForEvents, and drop the onCreate override. I could instead move the unregister to onDestroy. That would keep callbacks arriving while no view exists, and handlers would then touch a dead view. Pairing with the view lifecycle is cleaner. It also relaxes setLoadGameListener, which now only has to be called before onViewCreated, so its doc and the class doc need rewording.

One thing still needs a look: whether registerLoadGameListener tolerates being called again for the same listener, since registration now happens on each view creation.

A test should check three things:
- After a back-stack round trip, the recreated view receives load callbacks.
- After onDestroyView, no callbacks arrive.
- A listener swapped in between onCreate and onViewCreated is the one registered.